The smart pricing toggle-shown reducer no longer lines up with the rest of the bulk ticket sale reducers. It calls the analytics price helper in an old style and does not declare its invoke signature on its interface. It should match the shared conventions so the module builds and the analytics tracking keeps working.

Right now SmartPricingToggleShownUpdateReducer.Impl calls the free function smartPricingAnalyticsPrices(model, message.eventIndex) when isSmartPricingSelectable is true. It passes the result to trackerEffects.trackSmartPricingShow, and otherwise returns none(). The sibling reducers (takeover shown, defaulted tooltip) are moving to the receiver form that current market price info already uses, model.smartPricingAnalyticsPrices(index). This reducer needs the same call so it keeps compiling against the helper in its receiver form. Whether the old two-argument form survives at all still needs a look. The rest of the logic, including the selectable check, stays the same.

The other reducers also declare an explicit operator invoke(model, message) returning Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>> on the interface. I add the same declaration here, which probably lets callers invoke the interface type directly. That declaration uses Effect, so I should confirm oolong.Effect is imported in this file. A test should check two things. With isSmartPricingSelectable true, the tracked prices come from the event at message.eventIndex. With it false, the effect is none() and the model is unchanged.